Our Robolectric tests each hand-roll a loop that idles the main looper and sleeps until some condition holds. The copies disagree on iteration limits, on whether they stop once the condition is met, and on whether they fail when it never is. One shared, consistent wait is wanted.

In MoveTableDialogTest, after clicking the "Table 1" row, the test runs repeat(100). Each pass idles the main looper and sleeps 50 ms only while `closed` is false. It never leaves early, so it keeps idling all 100 times even after the dialog closes. It also never fails on its own; the following assertEquals(true, closed) catches a dialog that never closed. Other tests carry variants of this: some cap at 300, some return as soon as the condition holds, and FavouritesPresenterTest's private await throws an AssertionError while ReviewsDialogFragmentTest's settle does not.

I'll call the shared awaitMain from net.wellavik.launcher with the condition `closed`. I keep the existing assertions. One edge case needs a look: the new wait probably stops idling as soon as `closed` is true, whereas the old loop kept draining the looper. If the second assertEquals depends on work posted after the close, it could change. I also need to check whether the Looper and shadowOf imports are still used in this file. The helper should idle before each check and fail clearly on timeout.